The job-node support code that handles disposing a completion handler is very hard to read and maintain. Its linked-list helpers, the removal marker, the field updaters and the "empty" job state go by short, unclear names or live on unrelated helpers, and the node declares the wrong handle interface for how jobs actually use it. Reviewers cannot tell whether the unlinking and state-reset logic is correct. I want this code to use clear names from the lock-free list and job implementations, keeping dispose behaviour and the toString output exactly the same.

JobNode's dispose path does two things. If the job's state is an Incomplete with a handler list, it loops reading this node's next pointer. It stops if the next pointer is already a removal marker or points back to itself. Otherwise it reuses or creates the marker for the next node, CASes its own next pointer to that marker, and then asks the next node to fix up its prev link. If the node is instead the job's whole state, it CASes the state to the empty active state, retrying only while the state is still this node. The logic is fine, but every piece is expressed through names like s_2, o(), v, t and i(). The empty state and hexAddress are pulled from ComposeUpdater, which has nothing to do with jobs.

I am renaming in place rather than restructuring. The marker becomes Removed. The next accessor becomes the next property. The two atomic updaters become removedRefUpdater and nextUpdater on LockFreeLinkedListNode, and the fix-up call becomes correctPrev(). The empty state becomes JobSupport.EMPTY_ACTIVE, and hexAddress moves to DebugStrings. The local _prev_ becomes removed, because it holds the removal marker and not a previous node. I also update the comment that names the fix-up call. Rewriting the loop into a helper on the list node would be cleaner, but it would change who owns the retry logic. I keep this change behaviour-neutral so it is easy to review.

The supertype changes from Completion to ChildHandle, and the file now imports kotlinx.coroutines.Job in place of the old import. Both need matching declarations elsewhere. LockFreeLinkedListNode has to expose the renamed updaters, the next property and correctPrev(). Removed has to be a class taking the node. JobSupport needs EMPTY_ACTIVE next to stateUpdater, and DebugStrings needs hexAddress. Callers that treated nodes as Completion probably need a look, and so does the spot where Job is actually used.

The edge cases must keep their current results. Dispose with a non-Incomplete state or a null list must return at once. Seeing an existing marker or a self-loop must return. When the marker is already cached it must be reused and not replaced. The unlink CAS loop must re-read next, and the state CAS loop must give up, as soon as the observed value changes. Tests should cover disposing a node inside a handler list, disposing a node that is the sole state (the state should reset to the empty active value), and a repeated dispose that is a no-op. They should also check that toString still prints the simple class name, the node's hex address and the job's address in the same format.